On the thermometer home screen, the temperature, pressure and light readings are formatted in the device's locale, but the shrinking of the fractional digits assumes a period as the decimal point. In locales that use a comma, the small-digit styling lands on the wrong characters or fails. Separately, the screen's throttling of sensor updates is shared by all sensors. A sensor that reports often can keep the others from ever refreshing. Each reading should refresh at its own steady rate, and the fractional digits should render correctly in every locale.

Right now `onSensorChanged` keeps a single counter, `currentDelayStart`, which starts at `sensorShowDelay` (30). When the counter is at or above the threshold, the event is dispatched by `event.sensor.type` to `handleTemperature`, `handlePressure`-style handlers or `handleLight`, and the counter goes back to 0. Otherwise the counter just increments. So one event in 31 reaches the screen, whatever sensor it comes from. The comment even says that whichever sensor fires at that moment is the one shown. If the light sensor fires far more often than ambient temperature, the shown slot almost always goes to light, and temperature can look frozen.

I'll give each sensor type its own counter, keyed by `event.sensor.type` in a map. A missing entry counts as `sensorShowDelay`, which keeps the behaviour where a sensor's first event shows at once. That now applies to each sensor, not just the first event overall. After a sensor is displayed its entry goes to 0, and otherwise it becomes the read value plus one. The alternative the code hints at is separate counter fields for temperature, pressure and light. That means more fields and branches in the `when`, and a map keyed by the type is simpler. The map also counts types outside the `when`, but that is harmless. A time-based throttle would also work, but it would change the cadence semantics, and I want to keep "one in 31 per sensor." The field becomes a `val` holding a `HashMap<Int, Int>`, and the doc comment and the comment in `onSensorChanged` need to describe per-type counting.

The second problem is in the formatting helpers. They build the text with `String.format(Locale.getDefault(), "%.2f" or "%.1f", ...)`, then locate the fraction with `indexOf(".")`. With a comma as the separator, `indexOf` returns -1. The temperature span then starts at 0 and covers the first two characters, and the pressure and light spans cover only the first character, so the wrong digits get shrunk. The fix is to search for the separator that the same locale produces, `DecimalFormatSymbols.getInstance(Locale.getDefault()).decimalSeparator`. The format call and the lookup then always agree. I'll use the same lookup in the temperature, pressure and light paths, and reword the temperature comment to say "locale's decimal separator."

There are edge cases. The temperature and pressure unit strings come from `ThermometerAppData`, the light unit is the literal "lx", and all go after a space, so the first separator match is still the number's, unless the locale's separator appears earlier. That can't happen, because the number comes first. The pressure and light code also uses `indexOf(" ")` to find the unit. That still works because a plain space is concatenated. Negative temperatures add a leading minus before the separator, and that doesn't affect the index. Locales with non-ASCII digits still produce the locale's separator, so the lookup stays consistent.

In the same round, the image saving in the magnifier and mirror utilities gets a 24-hour timestamp in file names and closes its streams reliably. Those are separate concerns and don't touch this screen.

A test should pin down a few things. Under a comma locale such as German, the formatted temperature must have its span on the two digits after the comma. Under English, the span must still be on the digits after the period. For the counters, feed a long burst of one sensor type followed by a single event of another type. The second type must display immediately, and each type must display once per 31 of its own events. The first event of every type must display right away.